The ad SDK wrapper class keeps its banner ad and its interstitial (interaction) ad in two static fields whose names give no hint of which is which. A numbered listener-binding method, unlike its banner counterpart, doesn't say which ad type it serves either. Anyone maintaining the show, preload, destroy and render-success paths has to trace each use back to find out which ad it touches, and that invites mixing them up. The goal is purely a readability cleanup: names that state which ad each field and listener belongs to, with no change in behaviour.

The class holds `mTTAd` and `mTTAd2` as static `TTNativeExpressAd` fields, next to `mTTfeedAd` and `mttRewardVideoAd`. From the load callbacks, `mTTAd` is the banner: it gets `ads.get(0)`, goes through `bindBannerAdListener`, and is rendered. `mTTAd2` is the interstitial. It is the one shown via `showInteractionExpressAd` when `bInterADReady` is set, destroyed and re-preloaded in the close path, and auto-shown from `onRenderSuccess` when `bInterADAutoShow` is true. Its listener method is `bindAdListener2`, although it logs "插屏广告回调" and sets `setExpressInteractionListener`. The numbering is the only thing that tells the two apart.

I'll rename the fields to `mTTBannerAd` and `mTTInteractionAd`, and `bindAdListener2` to `bindInteractionAdListener`. That matches the existing `bindBannerAdListener` naming and the `bInterAD*` flags. I considered merging the two fields into some keyed holder, but that would change structure for no benefit. A plain rename keeps every code path the same. All three members are private static, so no caller outside the class can depend on them, and a rename stays inside this file.

The risk is a missed reference. Every read and write of `mTTAd2` has to move: the show branch, the load callback, the destroy path, and the `onRenderSuccess` auto-show inside the interaction listener. `mTTAd` appears in the banner load callback. Other banner code, such as a hide or destroy method, may also use it and still needs a check. A leftover reference to the old name won't compile, so the compiler catches anything I miss. The real danger is swapping the two names by mistake at some site, which would compile fine. I'll pair each rename with the logic around it: banner with `bindBannerAdListener`, interaction with `bInterADReady` and `bInterADAutoShow`.

No tests exist for this wrapper as far as I know, and the behaviour is unchanged. I'll verify on a device. A banner should still load, render and show. An interstitial should still preload, show once when ready, reset `bInterADReady`, and preload again. Closing it should destroy the ad, null it, and trigger a new preload. With auto-show on, a successful render should display it immediately.